When a perf (MNG) adapter returns a bidding response, its load timeout keeps running. After the auction is won, the timeout later fires and reports a failure that follows the win. Separately, releasing the ad controller leaves the fallback adapter's memory untouched, so banner responses stay held. Bidding responses should cancel the timeout, and releasing the controller should free the fallback adapter too.

Today each bidding diversion sends the response to bluestackListener and returns early. This happens in PerfAdapter's native, banner, interstitial and infeed paths, and in RewardedVideoAdapterListener. Because of that early return the base class never learns the ad loaded, so nothing cancels the timeout task BaseAdapter posted on the handler. When it fires, a failure arrives after the win. BaseAdapter's stopTimeout already does the cancel and returns false if the timeout has already fired. It is private, so I will make it public and call it just before each bidding response is forwarded. The rewarded listener lives in a separate class and needs that public access. I prefer this over re-routing through the load-success path, because the comments say the base class deliberately is not told about a load for bidding responses. In AdController.releaseMemory, I will also call fallbackAdapter.releaseMemory() before super, next to the facebookBidder destroy.

In the tests, controller() will register the controller in adapters, probably so the test base tears it down. For the Criteo win case, I will idle the main looper 21 seconds, past the 20000 ms timeout. Then I assert events still has exactly two entries. For the keywords case, I will call releaseMemory and assert that the AdView2's getResponse() is null. That requires the fallback release to clear the banner response, which still needs a check in that adapter.